The password view field and its sibling field classes no longer line up with the shared field base after it changed. The constructor record id can now be absent, properties arrive as a map of non-null values, and the formatter-properties helper is no longer an extension. Bring PasswordViewField into line so it compiles and keeps working.

Today PasswordViewField takes a non-null GlobalId as recordId. It overrides applyProperties with a star-projected map, Map<RecordSceneFieldPropertyKey, *>, and builds its PasswordFormatter by calling properties.toFormatterProperties() as an extension. The base field probably now declares a nullable recordId and applyProperties over Map<RecordSceneFieldPropertyKey, Any>. So the override signature no longer matches, and the extension call probably no longer resolves. I update the constructor parameter to GlobalId? and the override to Map<…, Any>. I call toFormatterProperties(properties) the way the Number and Duration fields now do. The NumberReference fields reach it as RecordSceneFieldPropertyKey.toFormatterProperties, so the bare call may need a qualifier or import; that still needs a check.

I keep the behaviour the same. super.applyProperties runs first, and the formatter is rebuilt on every call, so the latest properties still decide the formatting. Because recordId is now nullable, I need to look at whether anything in this class dereferences it. A test should build the field with a null recordId and confirm that applying properties twice leaves the formatter reflecting the second map.